The test suite is flaky depending on class order. Many test teardowns drop the fake Android keystore provider. That leaves the next test class opening the keystore-backed session store without a keystore, and it races the app's own start-up. Tests should pass regardless of the order the classes run in.

Right now ApiClientBackendTest's tearDown, and the stop and sign-out helpers in the screen, wallet, chat and agency test backends, call Security.removeProvider("AndroidKeyStore"). They presumably do this so no later test inherits the provider. The problem is that later classes, and probably the app's own start-up work, open the session store through the keystore. A class that starts with the provider missing can race that start-up and end up with a store built without it. I'll invert the default. Teardown reinstalls FakeAndroidKeyStore, and the backend starter installs it up front. The single test that really needs no keystore, withoutKeystoreNewLoginIsNotStored, removes it itself.

That test first waits for app start via a shared TestSession helper. Then it drops the provider and nulls UserSession2.sessionPrefs, so it doesn't reuse a store that was opened with the keystore. The sign-in helpers switch from UserSession2.saveAuthUser to TestSession.signIn. That way every test signs in after start-up has settled, and the start-up-then-sign-in ordering lives in one place. The no-keystore test should still pin down that a new login isn't stored.